The partner-app wall test only checks the path where a browser is installed: it registers a fake browser up front, taps an app that is not installed, and expects its link to open. Nothing pins down what happens on a device with no browser. There the user should be told 未检测到浏览器 and nothing should be launched. The test should also wait for the wall's own delayed open, rather than swapping the Rx computation scheduler for the duration of the tap. That way it exercises the timing the app really uses and leaves no global scheduler hook in place.

Right now `wallListsThePortalsAppsAndOpensOne` registers a `com.example.browser` activity with an http VIEW filter right after building the home activity. It then builds the `RandomDoorPopup` and checks that both portal apps show in a row. For the tap, it sets `RxJavaPlugins.setComputationSchedulerHandler` to trampoline, touches the second icon and resets the plugins in a finally block. After that it asserts the tap callback got the second app's name and awaits the started activity. Because the browser exists from the start, the no-browser branch of the wall's link opening is never reached by any test here.

The need is coverage of that branch. On a phone without a browser, the wall should show the toast 未检测到浏览器 and start no activity, instead of failing silently or crashing on an unresolvable intent. I want the test to prove both halves: the toast text, and that `shadowOf(app).getNextStartedActivity()` stays null.

The same test can cover both cases in sequence, so I don't need a second test method. First I tap with no browser registered. I assert the callback fired with the second app's name, await the toast, check its text, and check that nothing was started. Then I register the browser activity and its filter, exactly as before, and tap the same item again so the existing await on the opened intent still applies. Doing it in this order matters. The package manager shadow has no simple "remove" step I'd want to rely on, so I start from the empty state and add the browser only afterwards.

On the scheduler: the trampoline override was there so the 2 s delayed open ran synchronously inside the touch. That no longer fits. The open and the toast are now things I wait for with `await`, which the test already uses for the started activity. So I can let the real computation scheduler fire and just wait for the outcome. This also drops the global `RxJavaPlugins` mutation, which could leak into other tests if the reset were ever skipped. The Rx imports go, and `assertNull` comes in.

One edge case is that `ShadowToast.getTextOfLatestToast()` reads whatever toast came last. Awaiting until it equals 未检测到浏览器 and then asserting it again is deliberate: the await gives the delayed path time, and the assert makes the failure message clear if it times out. I should also check that `await` drives the main looper while it polls. If the wall hands its result back to the main thread, the toast and `startActivity` would otherwise never run. The second tap reuses `root`, so I keep the popup's root view in a local. Since the popup is still showing, `findViewHolderForAdapterPosition(1)` should still resolve.

Whether the wall itself already shows this toast, or needs a change to check for a resolvable browser first, still needs a look in `RandomDoorPopup`'s open path. The test should pin down three things: the exact toast text, that no activity starts without a browser, and that the link still opens once a browser is present. I also update the class comment to describe the no-browser behaviour.